The shared images and sprites on HudPanel have numbered names such as cachedImage01, cachedImage19 and sprite27. Call sites cannot tell what any of them shows. Give each one a name that says what it depicts, for example the hint arrow, hand cursor, check box or bubble tail, so drawing code reads clearly.

In this file the arrow hints in Config3.arrows are drawn from HudPanel.cachedImage01. Each arrow is a 12×16 region, rotated by Config3.arrowTransforms[arrow.kind] and stepped along velX/velY over a six-frame cycle. The name says nothing about the image. The same field also draws the selection pointer in ItemListPanel4 with a 12×16 region, so it is plainly the arrow graphic. The field should be named arrowImage.

This is a pure rename. It has to happen on the HudPanel declarations and on every reader in one pass, or the build breaks. The other renames go the same way: handCursor, guideArrow, checkBox, checkMarks, bubbleCorners, bubbleTail, tabBackground, tabIcons, fillGauge, cellOverlay, matchMark and questStateIcons. Each name is picked from how the field is used or from the path it loads. The draw arguments, the frame math and the lazy-load-then-return behaviour stay exactly as they are. No test asserts on this. The check is a clean compile and the arrow hints looking the same as before.